The shared networking and work-result types are being renamed. Request methods move from all-caps constants to PascalCase, and the worker outcome variants now live under WorkOutcome. The device update worker and other callers must compile and behave exactly as before.

UpdateDeviceWorker sends a PUT to replace the server record for the device. It maps EmptyResult and EndpointSuccess to Success(Unit) and passes ApiError to handleError. Today it imports Failure and Success as top-level declarations and sets builder.method to RequestMethod.PUT. Those names no longer match the shared API. The outcome variants are now nested in WorkOutcome, and the method constants use the Put/Post/Get/Delete spelling, so this file probably stops compiling. The fix is mechanical: import WorkOutcome.Failure and WorkOutcome.Success so the unqualified uses keep working, and switch to RequestMethod.Put. I prefer this over qualifying every use site because it touches fewer lines.

The same rename has to be applied across the other workers and repositories, including PongWorker's ContentTypes.Json, the Retry import, and AccountStatusWorker's return type. A test should check that the request still goes out as a PUT to the device path and that success and error mapping are unchanged.